The RFC advertise data and the advertisement header each encode a string twice: once to measure the length prefix and once for the bytes written. The two encodings should be guaranteed to match. The written bytes should always be exactly what was measured and length-checked.

In BluetoothClassic, building the RFC data calls mConfig.getId().getBytes() to compute idLength and checks it against 0xff. It then writes that length as the prefix byte and calls getId().getBytes() a second time to put the payload. Nothing ties the second array to the first. If getId() returned a different value, or the encoding changed between calls, the prefix could disagree with the bytes that follow, and the check would not cover what is written. It also encodes the string twice for no reason.

I will encode once into a local id array and use it for the length, the check and the put. The AdvertisementHeader code has the same pattern for mServiceId and mId, so I will fix both there too. The 0xff limit and the error returns stay as they are. A test should check that the prefix byte equals the number of id bytes that follow, including for a multibyte id near the limit. It should also check that an id over 255 bytes still fails.